The tests read the latest toast through several different helpers: WebPage.toast(), GuideFlow.toast(), and a private toast() in AccountSteps. These copies can drift apart, so a toast check may pass or fail depending on which helper a test uses. One shared way to read the toast the user actually sees is wanted, used by every test.

In CalendarRulesTest the toast assertions call WebPage.toast(): "此日期您已经选择!", the "提前了1天" message and "本人不可下单". Other suites call GuideFlow.toast() or AccountSteps' own toast(). The AccountSteps copy reads the text from the R.id.message view inside the toast's custom view, because the app's toasts put their message there. Only when that view is missing does it fall back to ShadowToast.getTextOfLatestToast(). I can't assume the WebPage and GuideFlow versions do exactly the same thing, and keeping three copies invites them to drift.

AppRunner is already the common launcher and idler the suites use, so the single helper belongs there as AppRunner.toast(). Every caller moves to it, including AccountSteps.awaitToast and the WebPage.await lambda, and the private copy in AccountSteps goes away. The WebPage and GuideFlow helpers still need a look to confirm they can go or forward to AppRunner. The shared helper must keep both cases working: toasts with the custom message view and plain ones.